The list adapters for file groups and directories, and the interstitial ad helper they navigate through, use names that say nothing about their purpose. There are fields like textView1 to textView4 and an array called randomColor, even though the colours cycle by position and are not random. There are also helper methods like showAd2 and fragMan. Anyone reading or changing a row has to check which view ID means what. I want these names to describe their roles, so the code is easier to maintain. Nothing users see or how the app behaves should change.

Each ViewHolder in ExtensionRecyclerAdapter holds three TextViews named textView1, textView2 and textView3. In bind they hold the group name, the human-readable total size and the file count. The header colour array is called randomColor, but nothing in it is random. The index is position % randomColor.length, so the colour is fixed by adapter position. DirectoryRecyclerAdapter has the same problem with four fields: last path segment, full path, size and count. It also calls its File local temp. The click handlers in both adapters go through InterstitialAdHelper.showAd2. Inside the helper, a private fragMan does the replace-into-R.id.frag transaction with addToBackStack.

None of this is a bug. The names simply force a reader to work out each view's role from its setText call or from the layout IDs. I'll name the fields by what they show: groupName, totalSize and fileCount in the extension holder, and directoryName, directoryPath, totalSize and fileCount in the directory holder. The colour array becomes headerColors, which matches its doc comment. The temp local becomes directory. In the helper, fragMan becomes replaceFragment and showAd2 becomes showAd. I'm keeping the layout IDs such as extension_textView1_id as they are. Renaming them would spread the change into XML and other possible users of those IDs for little gain, so only the Java and Kotlin side changes.

Giving showAd2 the name showAd needs care, because the helper already has a showAd: its doc comment says "Works like showAd", and a later comment refers to "the same click counting and blocking as in showAd". The result is an overload. I still need to check the existing showAd's parameter list and confirm it can't clash with (FragmentManager, FilterFileFragment) on the Kotlin or JVM side. I also need to confirm that Java callers passing those two arguments resolve to this overload and not the other one. If the signatures turn out to collide, a more descriptive distinct name would be the fallback. That "Works like showAd" comment will read oddly once both methods share the name, so I'll probably reword it.

Every caller has to move with the rename. I know of the two adapters. A project-wide search for showAd2 should turn up any other callers. fragMan is private, so its uses are confined to the helper: the direct path when adFreeSharedPref is set or interstitialAd is null, the "not shown" branch, onAdClosed, and onAdFailedToLoad after its "if (!shown) return" guard.

The behaviour has to stay exactly as it is. In the extension holder, bind still applies the colour before the null checks. It still clears all three texts and the click listener before filling them in, and only sets the texts and the listener when the model and its name are non-null and non-empty. The constructor still hides the icon for the extension type and sets the name to 14 sp otherwise. In the directory holder, the name still comes from File.getName of the path, and the bundle still carries the directory name under DIRECTORY_NAME_KEY. The one risk in a rename like this is pairing a field with the wrong findViewById ID, so I'll check each one against its old counterpart.

A test should pin down that, after bind, the name, size and count land in the views with the original IDs. For example, a directory "/sdcard/Download" should put "Download" in directory_textView1_id and the full path in directory_textView2_id. The header colour for a position should still be the entry at position modulo the array length. A null or empty name should leave all texts empty and no click listener set. A click should still reach the fragment replacement with a back-stack entry, both on the ad-free path and when no ad is loaded.